The seal renderer breaks once the library is packaged as a jar. Image-type seals find their PNG by turning a classpath URL into a file path, which only works when the classes sit in a plain folder. Rendering text seals with a rune is also not repeatable: the rune comes out reversed on one call and back in its original order on the next, so calling the renderer twice gives different images. Image seals should load from a jar, and repeated renders of the same seal should give the same output.

In the image branch, `SealRenderer` calls `getResource("/images").getFile()`, builds a `File` from that path plus `sealType + ".png"`, and opens it with a `FileInputStream`. Inside a jar that path does not name a real file, and if the folder is missing, `getResource` returns null and the code throws a NullPointerException before reaching its catch blocks. The stream is also never closed. I'll read `getResourceAsStream("/images/" + sealType + ".png")` in try-with-resources. It works from a folder or a jar, and a null resource is fine there because close is skipped. A missing image now yields a null stream, and `ImageIO.read(null)` throws IllegalArgumentException, so I catch that in place of FileNotFoundException. An unknown type like "missing-image" then still just logs and draws nothing. The font loader in `Stamp` has the same File-path pattern and is moving to a stream too.

The rune bug comes from `this.rune = firm` right after `reverseString(this.rune)`. Each render reverses the stored field, so output flips on every call. The local `firm` already holds the reversed text, so the fix is to drop that assignment and use `firm` for the length, the single-character check and `toCharArray`. The field is then left alone.

The test should render the same seal twice and require equal PNG bytes. It should also switch to the "dedicated" image type and check that real red pixels appear, which is what loading from the classpath stream has to deliver.